The anonymous callbacks that handle API replies in the search-book screen, and in similar screens across the app, name every callback parameter `obj`, whether it holds a successful payload or an error. When reading a `success` or `failed` override, nothing in the name says what the object is. In places like the hot-word loader or the paged search, the value is cast straight to a list or a paging bean. The callback parameters should say plainly whether they carry a result or an error, and they should be named the same way in every screen. Behaviour must not change.

Today each anonymous `BaseCallback` or `RequestCallback` in this activity overrides `success(Object obj)` and `failed(int code, Object obj)`. In the hot-word request, `obj` is null-checked and then cast to `List<SearchBookKeyNameBean>`. In the paged search, `success` casts `obj` to `BasePaging`. In the add-to-shelf callback, `failed` passes `obj` to both `super.failed` and `ErrorHandler.handleError`. The parameter means a payload in one method and an error in the other, yet both use the same vague name. So every reader has to work out which one it is from context.

The fix is to rename the parameters. I use `result` in `success` and `error` in `failed`, and change every use inside those bodies to match. Other screens using the same callback classes, such as the bookcase fragment, the content activity and the catalog activity, get the same names so the pattern is uniform. I thought about wrapping replies in typed generics, so the casts would go away. But that changes the callback API and every caller, and the goal here is only readability, so I am not doing it. The renames are limited to parameter names, and Java override resolution ignores those, so overriding the base callback methods is not affected.

The edge cases are the places where a name could be captured wrongly. Inside the `success` bodies the code uses `hotWordsMore`, `paging` and `books`, and none of these clashes with `result`. The catalog screen calls `failed(result)` from inside `success` when the result is null, and that call must still reach the one-argument `failed`. The rename keeps that call the same, apart from the argument's name. I also need to make sure no field named `result` or `error` in the enclosing classes is now shadowed in a way that changes what a body refers to. I will check this in each file, especially around `errorInfo = error` in the catalog activity.

Since nothing should behave differently, tests only need to confirm what already happens. A non-empty hot-word list fills `hotWords`, and a null reply still clears it. A search page still reads `getProduct()`. A failed add-to-shelf still hides the progress and hands the error to `ErrorHandler`. Compiling every changed file is the main check.